The self-update path, where a newer build is fetched and then unpacked when the server stops, has no end-to-end test. The update URL is fixed in code, so a test cannot point a launched server at a local stub update server. It should be configurable, and covered by a test.

TestServer.launch copies the install files into a fresh folder and starts java -jar server.jar with whatever args() returns. A caller cannot pass anything of its own. Server builds its UpdateChecker using UpdateChecker.updateUrl, which never changes. To test updates, I make Server read an "UpdateURL" config value and fall back to the current default. Then I let launch take varargs and pass them to args(extraArgs). The existing no-argument callers keep working unchanged. I still need to look at args() and make it accept and append the extras, which is probably where the "-cs" prefix maps onto config keys.

The new test starts a stub update server that offers build 101 and a zip. It launches the server with -csUpdateURL pointing at the stub. It then polls a Control Center login until the update-ready field reads "1", and checks that tmp.zip exists. After the process is destroyed, it checks that extracted.txt holds "build 101" and that tmp.zip is gone. That shows the download happens while the server runs and the unpacking happens on stop.